The draft DAO binds entity values to insert statements in two places that repeat the same loop. Whenever one copy changes, the other can silently drift. Inserts should behave the same whichever statement type greenDAO passes in, with one shared binding routine.

Right now the SQLiteStatement overload of bindValues in LocalSalonDraftDao does its own work. It clears the bindings, walks values(entity), binds Strings with bindString and any other non-null value as a Number with bindLong, and leaves nulls unbound so a null id lets the database number the row. The DatabaseStatement overload probably does the same thing, but I still need to check that against the current source. Two copies of this logic invite divergence, for example if a column type gets added to one path only.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. I'm not copying the loop into a helper that both call, because the adapter already exists and keeps the code short. This works only if the DatabaseStatement version also calls clearBindings and skips nulls. Otherwise leftover bindings from a reused statement could leak into the next insert. A test should insert drafts through both paths, once with a null id and once with String and numeric fields set, and check that the stored rows match.